The code that builds a day-long playback window (00:00:00 to 23:59:59) still forces year, month and day into short and byte before storing them in TDateTime. These fields probably take plain ints now, so the casts are noise and hide the real value range. Each place that fills these fields should assign the calendar values directly, with no narrowing casts.

In VideoMessageFragment, the gosee09 seek path fills three TDateTime objects: gosee09rate_start_time at the seek point, gosee09start_time at 00:00:00 and gosee09end_time at 23:59:59. It casts gosee09year and gosee09month to short and gosee09day to byte, yet assigns the hour, minute and second values with no cast. That mix suggests the date fields were once narrower than the time fields. The year, month and day fields are probably int now, so the casts do nothing and only imply a range limit that may no longer exist. I still need to confirm the field types. If they are still short or byte, removing the casts will not compile, because the gosee09 values are probably ints. I will not keep a cast just in case.

The same pattern appears in VideoLivePreviewMenuFragment and in GoSee09PlayActivity.openPlayback, so I will clean them up in the same pass. Four other edits belong with them, including these two. The comment in openPlayback claiming the day "fits the byte field" goes, since it would become wrong. The (int) casts in the search log line in GoSee09RemotePlayFragment also go, as they are redundant. Behaviour should stay the same. A test should build a window for a given date and check that the start, end and seek TDateTime values hold the expected year, month (1-based, as in openPlayback) and day, along with the fixed 00:00:00 and 23:59:59 bounds.